The start command's click step only takes plain text, so a script cannot pick one button when the same text appears in several rows, such as a "Delete" on each list entry. A step should be able to name the row and then the text inside it, so scripted runs can reach the right control.

Right now the step loop in StartApp handles draw:, shot: and the other prefixes, and whatever falls through goes to finder.click(arg) with the whole argument as the text to match. Where a text repeats, that click probably takes the first match, so later rows can't be reached. I want a ROW>TEXT form: I split arg at the first '>' and call a two-argument finder.click(row, text). The finder doesn't have that overload yet, so I need to add it. It should find the row containing ROW, then click the TEXT inside that row.

The check runs in the fall-through branch after the prefixed steps, so draw: and shot: are unaffected. Any other argument that contains '>', even one meant as plain text, gets split, and an empty side passes an empty string. I'll update the javadoc's step list. A test should pin down that the ROW>TEXT form clicks in the named row and that plain click still works as before.